In the list of a user's learning courses, rows show stale content after scrolling. A row that was once first stays flush against the row above, with no top margin, when it is reused further down. A course with no cover image URL keeps showing the previous course's cover. A course with a blank title keeps the previous course's name. Each row should show only its own data wherever it lands in the list. Only the first row should lack the top margin. Missing images should show the default course icon, and missing titles should be empty.

In `convert`, the adapter handles the top margin only for layout position 0, where it sets `topMargin` to 0. No other position touches it. Because RecyclerView reuses view holders, a holder that once sat at position 0 keeps the zero margin when it is rebound to a later row. The cover image and the title have the same flaw. When `getMenuImageUrl()` is empty, no Glide load runs, so the `ImageView` keeps whatever the recycled view last held. When `getTitle()` is blank, `setText` is skipped, so the old title stays. The comment there even says an empty URL starts no load.

The general fix is that every branch must write state, not only the branch for the special case. For the margin, I could hard-code a dimension, but that would duplicate the value in the layout XML and could drift from it. Instead I read the inflated `topMargin` the first time any row is bound and cache it in a field, with -1 meaning it is not yet known. The first bound row is position 0, whose margin has not been cleared yet when I read it, so the cached value is the XML one. After that I restore the cached value on other rows only when it differs, which avoids extra layout requests. For the image, I could call `setImageResource` directly, but a Glide request still pending for the recycled view might then finish and overwrite it. Loading `R.mipmap.ico_s_m` through Glide into the same target replaces that pending request. The title simply gets set to an empty string.

A test should bind position 0, then rebind the same holder at position 1 and check that the original margin comes back. It should also bind an item that has a URL and a title, then rebind the holder with an item where both are empty, and check that the default icon and an empty title appear.